When the parking-spot list reply can't be parsed, for example because one of its required fields is missing, the loading dialog never goes away and the screen gets no error. It should stop loading and report "获取车位失败" with the cause, like other failures do.

Right now getParkingSpots calls showLoading before sending the request. The failure callback dismisses the dialog and so does the success post. Inside the response handler, though, the parse of the five required fields (the "data" array, "total", "occupy" and the rest) sits in a try block. If any field is absent, an exception is thrown and the catch only calls Logger.e. The view is never told. The spinner stays up and the list never updates, and the only trace is a log line.

I'll make the catch block act like a failure. It first checks isViewAttached and returns early if the fragment has gone, because getView would otherwise be touched after detach. Then it posts to mainHandle, which keeps the UI calls on the main thread the same way the success path does. That post calls dismissLoading and then onFailed("获取车位失败", e.toString()). The log line stays. I'll also update the method and field comments. A test should feed in a reply that lacks one required field and check that the view gets dismissLoading and onFailed but not the list. It should also check that a detached view gets no calls.